The content layer now takes context objects for playback, trailer and purchase requests, and the video library manager has to work with it. Playing an item, including after a cancelled caching pass, playing a trailer and handing a confirmed purchase off to a comrade must all behave as before. After a purchase, success and failure must reach the manager's purchase confirmation handler the same way they do when purchasing is disabled, so the UI updates and errors show consistently. The purchase should also run against the activity that started it, not the application context.

Today the manager calls the comrade with positional arguments. In playback it passes the activity, item, option, a restart flag, the playback location and the ref marker. Trailers go through the AIV connector with just the video item. For purchases it calls executePurchase with mApplication, the item, the chosen option, its own purchaseConfirmationHandler and the ref marker. The comrade and connector now take a PlaybackContext, a PurchaseContext built on a VideoActionContext, and an extra trailer argument, so these call sites have to move to the new shapes.

Playback has two paths. In one, the AIV caching cancellation callback resumes with restartPlayback. In the other, control is released and playback starts at once with restart. I will build a PlaybackContext in each path with the same activity, item, option, location and ref marker as now, and keep each path's own restart variable so neither changes behaviour. The slots I have no value for get null. For playTrailer I pass null as the new second argument, which probably means "no extra context"; I still need to check that the connector handles null there.

Purchase takes the most care. The old code handed purchaseConfirmationHandler straight to the comrade. The new executePurchase expects the ui.purchase IPurchaseConfirmationHandler, whose callbacks are onPurchaseComplete, onPurchaseError and onPurchaseSuccess. The manager's handler is instead driven through onUserPurchasedItem and onPurchaseError with the item and option, which the purchase-disabled branch already calls. Rather than retype the manager's handler, I will wrap it in a small adapter. Success becomes onUserPurchasedItem with the option's price and the ref marker, and error becomes onPurchaseError with the item and option. onPurchaseComplete stays a no-op so a success is not reported twice. I still need to check whether any comrade reports an outcome only through onPurchaseComplete. That keeps both branches reporting through the same calls.

A new IPurchaseConfirmationHandler with confirm and cancel callbacks is being added in the mediabrowse.manager package, which clashes with the ui.purchase interface of the same name. Inside the manager I will therefore refer to the comrade callback type by its fully qualified name and import PurchaseContext, PlaybackContext and VideoActionContext instead. The action context uses mCurrentUserPurchase.mPurchaseActivity in place of mApplication, and the PurchaseContext carries mCurrentUserPurchase.mStartPlayback so the comrade knows whether to play after buying. This relies on mCurrentUserPurchase being set whenever this branch runs, which I should confirm from how the confirm flow fills it in.

Other files need to change alongside this one: every comrade implementation and the AIV connector must accept the new signatures, and the confirmation dialogs should move to the new manager-side interface. I should look for any other place that calls playContent or executePurchase the old way.

Tests should use a mocked comrade. They should check that each playback path builds a context with the expected item, option, location, ref marker and restart flag, and that playTrailer forwards with a null second argument. For purchase, triggering onPurchaseSuccess on the captured callback should call onUserPurchasedItem once with the option's price and ref marker. onPurchaseError should forward the same error object with the item and option, and onPurchaseComplete should leave the manager's handler untouched. The purchase context should carry the purchase activity and the start-playback flag.